The D4 rename test for the book list builds its own rename callback: it runs the rename job itself, closes the menu and rescans into a list that only the test holds. So it passes even if the home screen wires Rename differently, or if the home view model never sees the new name. I want the test to drive Rename through the same callback the home screen uses, and to check three things: the file is renamed on disk, the menu closes, and the view model's book list shows the new title. The other screen tests also need to create EPUB fixtures with the same helper.

Today renamingFromTheBookMenuUpdatesTheList holds the books and the open menu in two Compose mutable states. Its onRename lambda does the work the test expects: it runs a RenameJob on the view model with the menu book's file path, clears the menu and runs the BookFileScanner again to refill the list. The test then asserts that a "Gamma" node exists. That proves only that the test's own lambda works. The home screen has its own wiring for Rename, and the test never touches it. The HomeViewModel is built, but only handed to RenameJob, so its categoriesState is never checked.

My plan is to make the test use the home screen's rename callback, a ScrollListBuilder with kind 1. That kind runs the RenameJob and then closes the menu through the state ref it is given. The callback takes the view model, the book and the menu state, so I build it inside the composable whenever the menu is open, and the book is always current. To give it a menu state it can clear, I create the menu holder the same way the home screen creates its state, E.d_2.K(null, E.Z_2.i). That name is unclear, but it is the home screen's own form. The holder's values are untyped, so the BookActionMenu call needs a cast to Book.

I could keep the rescan in the test and just add a check on the view model. That would still leave the real wiring untested. The home screen's own rename path does not rescan into the test's list, so the books become a plain List read once from the scanner. The "Gamma" node check on the list screen would no longer mean anything, so it goes. The proof moves to the view model: viewModel.categoriesState should hold a book titled "Gamma".

The rename and the refresh it triggers probably run on a background dispatcher. waitForIdle alone may return before categoriesState updates. So after clicking Rename I poll: at most 100 rounds, each sleeping 20 ms and then idling the main looper, stopping as soon as a book titled "Gamma" shows up. If the loop runs out, the asserts that follow still fail with a clear message rather than hanging. Then I assert three things: the folder holds only "Gamma.epub", menu.getValue() is null because the callback closed it, and the first entry of categoriesState has the title "Gamma". Checking index 0 assumes the folder holds only the one book, which this test sets up. The RenameJob import is no longer needed here.

The epub(File, String) helper becomes public. The home screen test and the file transfer test in other packages need real EPUBs: one for a long press on a home card, one for an upload that the book scan must list. The transfer test in particular now uploads a real EPUB instead of a few zip magic bytes, because the scan has to read it.

The test should pin down that the home screen's Rename path changes the file on disk, closes the menu, and reaches the view model's list. If any of those links breaks, the test should fail. The doc comment should say "the rescanned books" rather than the list on screen, since the test no longer checks that list.